RatioFrameLayout and the native ad views that use it encode screen orientation as bare numbers, 0 for landscape and 1 for portrait. A reader has to trust a comment to know what the numbers mean, and callers can easily pass the wrong one. The code should use Android's named ActivityInfo orientation values instead, with no change in how splash, banner or message ads are laid out.

Today RatioFrameLayout defaults `screenOrientation` to 1. When `ratio` is positive and the orientation equals 0, `onMeasure` takes the height from the measure spec and makes the width exactly `height * ratio`. Any other value takes the other branch. The setter's Javadoc explains 0 and 1 by hand. Callers pass the same literals: NativeSplashView compares `ConfigVigame.getInstance().getScreenOrientation()` to 0 to pick a layout and then passes 0 or 1 to the media container, and NativeGifBannerView passes 0. Nothing is broken, but the meaning lives in comments rather than in the code.

I am using `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` rather than defining my own constants or an enum. Their values are exactly 0 and 1, so behaviour does not change, and the config value is probably already expressed in those terms. The comparison stays an exact equality with landscape. Values such as sensor or reverse landscape still take the non-landscape branch, as they do now, and that probably deserves a separate look. The Javadoc and the splash comment need rewording to match. A test should check that with a ratio and LANDSCAPE the measured width is height times ratio, and that the default still measures as portrait.